The DiscipleCursor and the other ObjectBox cursor classes take their property IDs from a short, unclear accessor (`.c`) on each `Disciple_` property. That name does not say what it holds. The classes should use the documented property-ID accessor, so that the code reads clearly and keeps building against the public ObjectBox API.

DiscipleCursor sets its static `__ID_lang`, `__ID_name`, `__ID_content`, `__ID_denarion` and `__ID_ord` constants from `Disciple_.<property>.c`. The same pattern shows up in the Appendix, Book, Verse, Lyric and ResponsiveReading cursors. The Verse and Lyric cursors also use `f()`, `i()` and `h()` on ToOne, and the model builder class uses `c`, `e`, `f`, `g` and `d`, so these terse names run through the whole generated layer. For the property side, the readable form is the `id` field on Property. I am switching every cursor to `.id` and not adding local helpers or aliases, because the values must still be the same property IDs the native collect calls expect. This is a rename of the accessor and should not change any value.

Other files need the matching rename, in particular the ToOne calls and the ModelBuilder chain. A simple test would put and read back a Disciple and check that lang, name, content, denarion and ord survive, which would catch any mix-up of property IDs.